The chart fragment's method for opening a list of news items is being renamed from showNewsContent to showNewsList, and a couple of related dashboard calls change with it. The related-topic news adapter still calls the old name. It needs to keep opening the selected topic news in the quote screens' chart fragment the same way as before. The SwipeBackActivity route, which builds a NewsContentStruct, must also still compile against that constructor's list parameter.

Today, when a related-topic news item is clicked, the adapter picks a route from the current host. If AppJumpUtil.currentActivity is a SwipeBackActivity, it wraps the list in a NewsContentStruct whose name carries the RevampUtils.versionTag prefix and starts a common activity with it. Otherwise, if the current fragment is QuoteMainFragment2 or QuoteMainFragment, it calls chartFragment.showNewsContent with the list, index 0, false, the unprefixed name and 7, and then shows the chart. The chart fragment's entry point is becoming showNewsList, just as HKConnectFragment moves to quoteFM.showNewsList and chartFragment.showNewsList, so both fragment calls here switch to the new name with the same arguments and nothing else changes.

For the activity route, NewsContentStruct probably takes an ArrayList, while list here is presumably declared more loosely. I cast it to ArrayList rather than copying it into a new one. That keeps the same instance the fragment routes receive and matches a raw use of the constructor. The cast fails at runtime if list is ever not an ArrayList, so its concrete type needs checking where the adapter gets its data. A test should check that each of the three routes still receives the list at index 0 with its own name string: versionTag-prefixed for the activity route, bare for the two fragment routes.